The main mod class, tafmodalpha121, holds one object per mod element, but the fields are named by position (mcreator_0 through mcreator_8). Anyone reading the load, serverLoad or preInit handlers has to work out which number matches which element, and that is easy to get wrong when elements are added or reordered. The wiring of the shared mod instance also reads as if it set a per-object value, which is confusing and draws compiler warnings. I want the class to read clearly, with each element identifiable at a glance, and the same startup behaviour as today.

Right now the class declares nine fields, mcreator_0 to mcreator_8, each holding a new instance of one element class: mcreator_bbi, mcreator_boab, mcreator_gdftdgg, mcreator_par, mcreator_pbr, mcreator_sRGOPIG, mcreator_soe, mcreator_tabp and mcreator_tafam, in that order. The load handler calls load(event) on each, and on the client side registerRenderers(). serverLoad forwards the FMLServerStartingEvent. preInit first sets each object's instance to this.instance and then calls preInit(event) on each. The behaviour is fine. The trouble is that the numbered names carry no meaning, and you can only match a number to an element by looking back at the declarations.

The fix I want is to name each field after the element it holds, dropping the shared mcreator_ prefix: bbi, boab, gdftdgg, par, pbr, sRGOPIG, soe, tabp, tafam. Some of these suffixes are opaque in themselves, and what they stand for is unclear. Still, they match the element class names, so a reader can go straight from a call site to its class. I'm keeping the declaration order and the call order in every handler exactly as they are. Any element that depends on another having already run preInit or load keeps working unchanged.

The instance assignment needs more thought. tafmodalpha121.instance is a public static field annotated with @Instance, so this.instance is really a static read made through a reference. The element classes probably declare instance as static too, since that is the usual shape for these classes. If so, mcreator_0.instance = ... is a static write made through an object, which compiles but hides what is really going on. I'll write these as mcreator_bbi.instance = instance and so on, through the class name, so the code says plainly that one shared value is being set. Before I commit to that I still need to check each element class and confirm that instance really is static in all nine. If any class declares it as an instance field, the class-qualified form won't compile, and that class would need the object-qualified form or a change to its own declaration.

I considered the other option the code suggests: put the elements into a list and loop over it in each handler. That would cut the repetition, but the element classes don't appear to share a common supertype that the handlers could call through. Adding one means touching nine other classes, and this task is meant to stay inside the main class. Plain named fields keep the change local, and they also keep each element easy to find with a text search.

Edge cases are limited. The field par sits close to common parameter names, but there are no local variables in these methods that could shadow it. The only local in each handler is event, and none of the new field names collide with it. The fields have default package access, so I should search the rest of the project for any outside code that refers to mcreator_0 through mcreator_8 directly. Any such reference would break with the rename.

There are no unit tests here, so verification means building and launching. The build must compile with the class-qualified static writes. A client run should show every element's blocks or items registered and rendered as before. Starting a dedicated or integrated server should still reach each element's serverLoad. Any check should confirm that all nine elements still get preInit, load and, on the client, registerRenderers, in the same order as before, and that each one sees the mod instance set before its preInit runs.